The start-date and end-date pickers in the store income screen each carry their own one-off cancel handler, although cancelling should simply close the dialog. The "取消" buttons should use shared dismiss handling. The date-padding helper should be reachable by the dialog listeners in the same package, so dates are formatted consistently.

Right now the activity builds two AlertDialogs with a DatePicker, titled "设置日期". Each dialog gets a confirm listener (StartDateConfirmListener or EndDateConfirmListener, both given the activity, the picker and the calendar) and a dedicated cancel listener, StartDateCancelListener or EndDateCancelListener. A cancel button only needs to close the dialog, so I am moving both to shared dismiss listeners: CancelDismissListener for the start picker and ConfirmDismissListener for the end picker. The second name is unclear for a cancel button, so I still need to check that it only dismisses and does not apply the picked date. The confirm listeners stay as they are.

twoDigits is private now. It pads 7 to "07" and leaves 12 as "12". I am making it package-private so listener classes outside the activity can probably call it to build the date strings. CIncomeAndAmountActivity and GoodsCheckListActivity get the same visibility change. A test should check that cancelling either dialog leaves startDate/endDate and their TextViews unchanged. It should also check that confirming still writes zero-padded months and days, both for single-digit values and for values of 10 and above.